The red envelopes in the pay-info reply are parsed into a generic statistics record type, and they are kept in a list named as if it held pay records. Their meaning sits in field names that do not fit: the envelope id is in startTime, the amount in duration, the minimum price in lastTime, the state in subType and the note in error. Anyone reading the reply parsing or the red-envelope chooser has to remember this mapping. The envelopes should be stored in a form whose names say what they are, with the wire format and behaviour unchanged.

Right now the pay-info callback reads a byte, four ints, a long and a string for each of redCount entries. It puts them into StatisticRecord fields and appends them to PayService.payRecords. An entry counts as usable when subType is 0, and that count goes to SdkConfig.setRedEnvelopeCount. YijiePayActivity.chooseRedEnvelope casts the list entries back to StatisticRecord. It shows duration, lastTime and error, and it stores startTime as the selected envelope id. A doc comment has to explain this mapping, which shows the naming is the real problem.

I'll add a small serializable data class with fields named state, id, amount, minPrice, activityDuration, savedTime and note, and parse into it. I'll rename the list to redEnvelopes so its name matches what it holds. Adding comments to StatisticRecord would leave the confusion in place, and reusing that type also ties it to the red-envelope fields. The new class holds id and amount as long, so the int reads widen without loss. The selected id goes to setRedEnvelopeId as a long, just as startTime did. The read order and widths must stay exactly as they are, because a single misplaced read shifts every later field.

Every user of payRecords has to move to the new name: the clear in getPayInfo, the append in the callback and the loop in the activity. Any other reference needs a look too. A test should feed a reply with a mix of entries in state 0 and in other states. It should check each field on the parsed envelopes, that the stored count covers only the state-0 entries, and that the chooser passes the chosen envelope's id.